Several methods in AppCache that fetch user data take an optional listener. They crash when a caller passes no listener, because the request's start callback calls it unconditionally. Fetching user config also crashes when the server returns success with no body. These fetches should work with or without a listener and tolerate an empty config response.

In the methods that call getUserBasicInfo, requestRealNameAuthStatus and getUserConfigInfo, the anonymous RequestCallback's onStart calls listener.onStart() directly. The user-config onSuccess, in the lines I can see, already checks listener != null before notifying it, so a null listener is clearly meant to be allowed. onStart is the one spot that breaks that contract. In the same onSuccess, the log line and the isEmpty check both dereference userConfig, so a success with a null payload throws before the null-guarded listener call is reached. The other two onSuccess bodies still need a look for the same pattern.

The fix is a guard at each onStart call site, matching the existing style, not a shared no-op listener. For the user config, I log the config JSON when userConfig is non-null and null otherwise, and I only parse it into mUserConfigBean when userConfig is non-null and its JSON is not empty. Otherwise the cached bean stays untouched. Tests should call each fetch with a null listener and confirm nothing throws. They should also feed a null UserConfigToSeverBean to onSuccess and check that mUserConfigBean is unchanged and that a non-null listener is still notified.